The header comment on `removeItemsAsync` in `ScanItemAdapter` says items are removed in the background, with only the refresh on the main thread. That misleads anyone reasoning about list/adapter consistency. The comments should describe the actual threading accurately, and each fact should be stated once.

The method runs inside `doAsync` and holds `synchronized(items)` for the whole loop over `0 until items.size`. Each iteration hands its work to `uiThread`. So the background thread only schedules removals and holds the lock. The actual removal and its notify both happen on the main thread. The Chinese header comment gets this wrong. The fact that the list never drifts out of step with the adapter is explained only in the English block inside the method. I am fixing the documentation rather than the code, because the behaviour already matches the intent. I am not moving the removal back to the background, since the point of doing it on the UI thread is that a layout pass can never see the list and adapter disagree.

I will rewrite the header to say the background thread schedules each removal. It will also say each item is removed on the main thread and the list is refreshed straight away, so the list and adapter always agree. The English comment will then keep only the note that the lock is held across every removal and sleep, which makes other code synchronizing on `items` wait for the whole run. This change only touches comments, so there is no behaviour to test. Other callers that synchronize on `items` probably still deserve a look, given how long the lock is held.